The request to save personal-card edits wraps its OkHttpUtils post chain in an explicit PostFormBuilder cast just to reach params. This makes the code harder to read and pulls in an extra import. The call should read as a plain fluent chain, with the same request behaviour.

Right now the edit-info submission builds a map of fields such as address and companyName. It then calls OkHttpUtils.post().url(...).tag(this) and casts that result to PostFormBuilder before calling params(map).build().execute(...). The cast exists only because the chain was treated as if tag returned a generic builder type. The same pattern shows up in RequestUtils, SuggestionActivity, SettingActivity and DynamicMixListFragment. There are similar redundant element casts on adapter.getItem in NewsListActivity.

I'll drop the cast and the now-unused PostFormBuilder import so the chain reads straight through. This only compiles if url and tag hand back the form builder type itself. That is probably true of the builder's generic self-typed design, but I should check it rather than assume it. The URL, tag, parameter map and StringCallback stay unchanged, so the request should be identical. A test should confirm that the editInfo post still sends the same parameters and still reaches the existing success and error handling.